The camera tests repeat the same launch ritual by hand in their setup: give the cameras, grant permissions, build and set up the activity, idle, and play a GL frame. The helper that already does this returns only the activity, while these tests also need the controller for restarts. The ritual should live in one place so the tests cannot drift apart.

Host.start already calls cameras(), grant(), builds and sets up the activity, idles, and plays a frame when a CameraView is found. It returns the bare activity, though. CameraScreenTest keeps the ActivityController in a field, and CameraEditTest does the same in ctl, because they need it later, for example for restart(). So both copy the whole sequence inline and call Robolectric.buildActivity themselves. The gallery tests go around the helper too, with their own grant() and idle() calls.

Rather than add a second helper that duplicates start, I'll turn the body into launch, which returns the controller, and keep start as a thin call to launch(type).get(). CameraScreenTest then calls Host.launch(MainActivity2.class) and takes a and cv from it. The Robolectric import is no longer used there, so it goes. The gallery tests can switch to start. cameras() now also runs for them, and the frame step is skipped when no cameraView is found. The existing tests should still pass, including restart.